The station detail dialog's click handler is hard to read and maintain. It refers to short, unclear names such as r_2, i8.i_2.e, w0(false, false), n() and a delegated-property lookup. Nobody can tell at a glance what dismissing the dialog or opening directions does. It should use the standard, descriptive Android and Kotlin names, and its behaviour should stay the same.

RouteDialogClickListener handles two kinds of click on StationDetailFragment. Kind 0 checks the fragment reference and then calls w0(false, false), which closes the dialog. Every other kind checks the reference and reads directionVisibleState through delegatedProperties[0]. If that is true, it gets the activity from n() and, when the activity is not null, opens the directions URL. These names say nothing about intent. The sibling listeners in this package are being moved to FragmentActivity, Intrinsics.checkNotNullParameter, requireActivity/getActivity and getView, so this class should match them.

I'll swap r_2 for FragmentActivity, i8.i_2.e for Intrinsics.checkNotNullParameter, w0(false, false) for dismiss(), and n() for getActivity(). Reading the raw delegate in the listener is clumsy, so it calls a directionVisible() accessor on the fragment instead. That fragment method still needs to exist and has to return the same delegated value. The null-activity guard stays, so a detached fragment opens nothing. The coordinate formatting and URL building stay untouched. A test should check three things: kind 0 dismisses the dialog, no URL opens when directions are not visible, and nothing happens when there is no activity.